Several activities check API levels and set view and window options using bare numbers: 16, 11, 4, 1024, and a scroll bar style of 0. Readers have to look up what each number means, and the numbers are easy to get wrong. The checks and flags should use Android's named constants, and behavior on every device should stay exactly as it is.

In MainActivity, hideStatusBar and showStatusBar compare Build.VERSION.SDK_INT against 16 to choose between the window FLAG_FULLSCREEN path and the system UI flags path. The WebView setup calls setScrollBarStyle(0). The other activities do the same kind of thing: VideoPlayerActivity passes 4 to setSystemUiVisibility, TextActivity calls setFlags(1024, 1024), and AudioPlayerActivity checks against 11 before calling setLayerType. The logic is correct, but a reader can't tell what these values mean.

I'm replacing each number with the constant that has the same value. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 11 becomes HONEYCOMB, 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 becomes View.SCROLLBARS_INSIDE_OVERLAY. TextActivity needs a new WindowManager import for this. Because every constant equals the number it replaces, the comparison operators and both branches stay the same, and runtime behavior does not change. I'm not wrapping the checks in a shared helper, because the goal is readability with no structural change. The remaining files still need a look for more magic numbers. A test would only need to check that the fullscreen flags and the scroll bar style come out the same on each side of API 16, and that the software layer type comes out the same on each side of API 11.